In the chat scroll listener, the idle-state handler that refreshes visible messages after history is requested uses a terse local name, `clm`, for the message list's layout manager. The name is unclear to readers. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

When scrolling settles to SCROLL_STATE_IDLE and page.historyRequested is set, the listener casts page.messageList's layout manager to LinearLayoutManager. It asks for the first and last visible positions and calls page.messageAdapter.notifyItemChanged for each index in between, both ends included. The local holding that manager is named `clm`, and what that abbreviation stands for is unclear. Someone reading the loop has to scroll back to the cast to see what it refers to.

I'm renaming it to `layoutManager` inside this block only. The cast, the two find calls, and the inclusive loop bounds all stay exactly the same, so no new test is needed. Any existing tests of this scroll behaviour should pass unchanged. The variable is local to this block, so nothing outside it is affected. Other files in this change are probably being tidied in the same way, but they don't depend on this name.